The update service test checks that a fixed archive is installed (stored version and bundle text) but says nothing about content screens that are already open. A screen opened while the bundle is not ready is meant to wait for the update's broadcast. We need a test showing that such a screen picks up that broadcast and displays the message it carries, so this behaviour cannot break unnoticed.

The existing test stores a fixed archive JSON in the storage prefs and runs `update()`, which returns the last broadcast intent. It then asserts on that intent's "errorMessage" extra, on "currentBundleVersion" being "5.1.0", and on the bundle text. It never involves a `ReactActivity`, so the path where an open screen waits on the update broadcast is untested. I want to cover that path inside this same test rather than in a separate one, because this test already drives a complete update and produces the real broadcast the screen listens for.

Before calling `update()`, I mark the bundle not ready through `ContentHost.getInstance().setBundleReady(false)`. I then build a `ReactActivity` with Robolectric, passing a "screenName" of "feed", so the screen is in its waiting state when the broadcast arrives. After the update, I get the fragment at `android.R.id.content`, take its view as a `ViewGroup`, and read the first child as a `TextView`. I compare that text with the "errorMessage" extra from the last intent, so the screen is checked against whatever the service actually sent rather than a hard-coded string. The cast assumes the fragment's root layout puts the message view first, which still needs a check against the fragment's layout. No production code changes here; this is coverage only.